The app database exposes the scan DAO under a misleading alias, `ruleDaoHolder()`, which reads as if it returned a rule DAO. Session results, result loading and the settings reset all use it. Callers should refer to the scan DAO directly so the code says what it actually queries.

In `CursorUtil`, the results flow for a session comes from `vm.database.ruleDaoHolder().resultsForSession(sessionId)`. On `AppDb`, `ruleDaoHolder()` just returns `scanDao()`. The behaviour is correct, but the name points readers toward the threat rule DAO, and `AppDb` already has `threatDao()` and `threatRules()` for that. `scanSessionDao()` is another alias for `scanDao()`, so this is a naming problem and not a bug. I'm dropping `ruleDaoHolder()` from `AppDb`. Each caller will call `scanDao()` directly instead of being moved to the other alias.

Deleting the method means every caller has to be switched in the same change, or the build breaks. That covers the session results flow here, `ResultLoadJob`, and `databaseResetJob`, whose comment and local variable also need to say "scan DAO". Other callers may exist, so I'll let the compiler confirm none are left. Since `scanDao()` returns the same object, a test only needs to confirm that session results still load and update after the switch.